The constructors of `Address2` are hard to read and easy to misuse. Their parameters are named `str`, `str2`, `str4`, … and `i`, so a caller cannot tell which string becomes the locality and which the postal code. They also cannot tell that the int is a bit mask, or whether its set bits drop or keep arguments. I want each parameter named after the address field it fills and the int named as a mask. That way IDE hints and signatures explain themselves. Behaviour, argument order and the public signatures' types must not change.

`Address2` has ten public final string fields: name, thoroughfare, subThoroughfare, locality, subLocality, administrativeArea, subAdministrativeArea, postalCode, countryCode and country. It has three public constructors. The ten-string one assigns each argument straight to the field in that same order. The other two take an int. In the one that takes six strings plus a trailing int, set bits mark arguments to drop. It passes null for the four sub and code fields and forwards to the ten-string constructor. In the one that takes a leading int plus ten strings, set bits mark fields that are present. The existing comments already say this, but the parameter names give no clue. In the six-string form they are even numbered unevenly (`str`, `str2`, `str4`, `str6`, `str8`, `str10`), which is unclear on its own.

The need is purely about readability. Anyone calling these constructors, or reading a stack of positional string arguments at a call site, has to open the class and count positions to know what goes where. With so many same-typed parameters, swapping two is an easy and silent mistake. Good names in the signature are the cheapest guard.

I'll rename every string parameter to the field it populates and rename `i` to `mask` in both masked constructors. I considered replacing the masks with a builder or named factory methods, but that changes the public surface and every caller. The stated goal is clarity without behavioural change. Comments alone would not show up in parameter hints, so renaming is the right scope. Parameter names are not part of the binary signature, so existing callers keep compiling and linking. Code that reads parameter names reflectively would see new names, and that probably does not exist, but it is worth a quick search.

The main hazard is shadowing. Once a parameter is called `name`, a bare `name = name` would silently assign the parameter to itself. So every field write must keep the `this.` qualifier, which the constructors already use. In the six-string constructor I have to keep the forwarded argument order exact. It is name, thoroughfare, null, locality, null, administrativeArea, null, postalCode, null, country. Each drop check uses its original bit: 1, 2, 8, 32, 128 and 512. In the presence constructor, bits 1 through 512 map in field order, and that mapping must stay put while only the identifiers change.

Nothing outside this file needs changes, since types and order are unchanged. I'll still look over call sites once to confirm the new names match how callers use the arguments. If any caller passes, say, a country code where the parameter now reads `country`, the rename would expose a latent mix-up worth fixing separately.

A test should pin down that behaviour is identical. With the six-string constructor and mask 3, name and thoroughfare should be null while the other four given values survive, and the sub and code fields stay null. With mask 0, all six given values should survive. With the presence constructor, mask 0 should give all-null fields. Mask 1023 should copy all ten values into their matching fields, and a single bit such as 8 should keep only locality. The ten-string constructor should map each argument to its own field, checked with ten distinct values so any swap shows.